The Gopi payment-gateway harness only runs when the application's property cache is loaded and holds the gateway request URL and callback URL. It should run on its own against the gateway, with its callback pointing at a locally running paymentResponse endpoint, so a payment round trip can be exercised.

Right now the harness takes its callback URL from BcCache.getProperty("gopiCallBackUrl") and builds its HttpPost from BcCache.getProperty("gopiUrl"). When it runs outside the server, that cache is probably not populated. Then both values come back empty or null, the HttpPost gets no usable target (a null URL makes its constructor throw), and the gateway gets no usable callback. Everything else in the request is already fixed inline: the currency code, cssUrl, amount, and random request number and ref. So pinning the two URLs the same way matches how the rest of the method is written.

I'll hardcode the callback to the local ttsvr paymentResponse path and the post target to the gateway's Request endpoint. I'm leaving the JSON entity, content-type header and LaxRedirectStrategy as they are. Initialising BcCache just to read two keys would drag in the whole configuration for a throwaway check, so I'm not doing that. Whether other code still reads those two property keys needs a look before anyone drops them. The thing to check by hand is that the gateway accepts the post and calls back to the local endpoint.